In the group path of the recommendation list, the list is shown only once the item counts load. If the count request fails, the user gets an error toast and an empty screen. The list should still appear, just without counts.

In the group path, the presenter requests counts for the items in recommendList. On success it writes each number into a bean with setCount and then calls getRecommendations(recommendList). On failure it may show a toast from RecommendModuleRouter's getMessageByErrorCode and dismisses the loading dialog, and that is all. getRecommendations is never called, so nothing is displayed. The comment above the success call even says so. The counts are extra detail, and losing them should not hide the list we already hold.

The smallest fix is to call getRecommendations(recommendList) at the end of the error branch, right after dismissLoadingDialog, and to update the comment. I keep the toast so the user still learns why counts are missing. Beans that never got a count keep whatever value they had before; I should check that the view handles an empty or unset count. A test should fail the count request and assert that the list is displayed once, with no counts set.